Tests that live in other packages, such as the ads tests, cannot use the shared helper that waits on the main looper. So they copy the idle loop by hand with their own bound. The shared wait should be usable from test code in any package, so there is one waiting rule everywhere.

Screen is a package-private final class, and its until method is package-private too. Only tests in the same package can call it. The ads test sits in another package and imports com.mobile.pattachitta.MainActivity from there. It waits for "districtFragment" with its own loop of up to 200 passes, each idling the looper 50 ms and sleeping 10 ms. That duplicates the logic of until, which idles for 50 ms in steps with a 10 ms sleep until twenty seconds of wall time pass or the condition holds.

The smallest fix is to make the class and until public, not to move the helper or keep copies. The private constructor stays. The tap-by-text helper the doc mentions probably stays package-private unless another package needs it; that still needs a look. The AdsTest caller then imports Screen and drops its Duration import. Its following assertEquals still pins down that the fragment really arrived, since until may simply time out.